The bill and recharge job tests only cover mobile recharge paid from a bank account. Recharge from a credit card has no end-to-end test. That flow is: pick "Card" as the source type, pick one of the user's cards, see its available limit, and confirm a small amount without an OTP. Nothing checks that the server charges the card rather than the account, or that the recharge is recorded in history against the card number. I want a test that drives this path through the UI against the test server and pins down those outcomes.

The test class logs in as the demo user, opens the airtime recharge fragment and, in the existing recharge tests, pays from the savings account. The setup resets bills and account state before each test, so every case starts from known server balances. Card state is never touched, so a card-funded recharge would have no fixed starting point. Beyond that, the card path through the source-type sheet, the card-info sheet and the available-limit display is not exercised at all.

The first thing I need is a stable card fixture. The demo user's credit card, 5500001234561234, is seeded with a 200000.00 limit and nothing outstanding. I'll hold it in a constant and reset its outstanding to zero in setup, next to the bill resets. I could capture the outstanding before each test and skip the reset, but a shared server state that accumulates charges across tests would make the displayed limit drift. The assertion on "৳ 200,000.00" depends on the outstanding being zero, so the reset is what keeps that check honest. I still read outstandingBefore in the test, which keeps the charge assertion relative and correct even if the reset changes later.

The UI steps mirror a real user. Tap the transfer-type layout and choose index 1 in ChooseSourceTypeBottomSheet, then assert the title reads "Card". Then wait for the fragment's cardInfoSheet field to be populated, because the cards load asynchronously from the server. Only after that do I tap the source layout and pick card 0 in ChooseCardInfoBottomSheet. The masked number "550**********234" confirms which card was chosen. I wait on the available-balance text rather than asserting immediately, because the limit probably arrives from a separate call. The amount is 750, below the 3000 threshold, so no OTP step is expected. The existing enterAmountAndConfirm helper should cover the entry and confirmation, but I need to check that it doesn't assume an OTP for card sources.

On the server side, the test should pin down four outcomes. A TransactionSuccessFailDialog appears. The card's outstanding rises by exactly 750. The source account's balance equals balancesBefore for SOURCE, so the account is not debited. The last TOPUP payment for the user has the recipient NUMBER, a fromAccount equal to the card number, and an amount that compares equal to 750. I use compareTo for the amount because the stored scale may differ from "750". For the outstanding I use equals with add, which works when the scale comes out consistent. I should confirm what scale the server keeps, since BigDecimal.equals is scale-sensitive.

No production code should need to change for this. The new import for ChooseCardInfoBottomSheet is the only other touch in this file. I should verify that the test server's state exposes card(...) with a mutable outstanding field, and that topup payments record the card number in fromAccount. If either is missing, that's server-fixture work to do alongside this test.